The second theme-list request entity has fallen out of step with its shared request base class and the message helper. Members and methods it relies on have been renamed there, and sibling requests (the theme info request and the wallpaper requests) are being moved to the new names. This entity still uses the old ones, so the module will not build and theme lists cannot load. It should use the current names and keep its behaviour: the same message codes, the same caching, the same observer notification and the same getTheme request URL.

Today this entity turns the raw server payload into a theme list inside onFailure and keeps it in mFormattedServerData. onSuccess appends that list to mThemeCache without clearing it first. buildSuccessMsg wraps the list in message 65555 through MessageHelper.obtain, and buildErrorMsg builds 65557 with a null payload. sendMessage notifies observers only when mMsg is non-null, and clearMessage resets it. sendRequest joins mThemeList into one parameter, builds the getTheme URL with mUrlBuilder, stores it on mHttpRequest.mUrl and calls mHttpTask.execute().

The trouble is that the shared pieces now use different names. The message field is message, the parsed result is responseData and the raw payload is requestParam. The URL builder, request and task are urlBuilder, httpRequest and httpTask, the task is started with execGet, and the helper method is obtainMessage. ThemeInfoRequestEntity is already being moved to responseData, message and obtainMessage, so this entity is the part left on the old names. I find requestParam an unclear name for a raw server payload, but it is the member onFailure has to read, so I follow it. I also fix the comment in onFailure so it names the right field.

I am not adding old-name aliases to the base class. That would leave two names for every member, and the other request entities are moving to the new names anyway. So I do a straight rename with no change in control flow. The one spot to check is execute becoming execGet. I need to confirm that execGet sends a GET to the URL set on httpRequest, as execute did before; the comment-free call gives no hint either way. I also check that the logging, mRequestStartTime and mBiDataWrapper stay as they are, because those keep their old names in this file.

Tests should pin down what must not move. A successful parse yields message 65555 carrying the parsed list, and an error yields 65557 with a null object. sendMessage must not notify observers when message is null, and clearMessage must leave it null. onSuccess must append to the cache without clearing it. The request URL must still contain /indexserver/getTheme followed by the built parameters, including when mThemeList is empty, since there is still no guard against an empty list.